The Measurement to Region tool has its work split between the plugin and a separate region selection dialog. The background import that writes regions into the region tree still depends on that dialog, so the tool cannot be consolidated into one owner. The import should get its regions straight from the plugin: one region per sample group when a dataset folder is the target, otherwise a single named region. The regions it produces and where they land in the tree must stay the same.

RegionImportWorker holds a RegionSelectionDialog. In dataset mode it removes the first existing child of the parent that matches the predicate and adds a folder under the given name. It then iterates the dialog's selectedRegions(), giving each region a unique name against the folder's current children so regions added earlier in the loop count too. Outside dataset mode it calls createRegion(), names the region after the last path component and adds it under the parent path's node. The two-argument constructor passes a null name, which only suits the non-dataset path because that path never reads the name. WindowCloseListener holds the same dialog type.

I am moving the region-building logic into MeasurementToRegionPlugin, so the worker should take the plugin as its owner and call its buildRegionsPerSampleGroup() and buildRegion(). I could keep a thin dialog or interface between them. But the worker is package-private and only ever talks to this one owner, so pointing it at the plugin is simpler. I keep the requireNonNull check and the current tree-mutation and naming code exactly as they are. WindowCloseListener has to switch its field and constructor type in the same way, and any other code that creates either class will probably need the plugin passed in.

A test should open the tool with a measurement list and dataset selected. It should drop a tree node on the target field and check that dataset mode creates one region per sample group, each with a unique name inside the new folder. It should also check that measurements with no coordinates, or with no signal and no value, are left out. Non-dataset mode should produce a single region named after the path's last component.